Screens that use the shared toolbar layout each wire it up themselves: registering it as the action bar, hiding the default title, setting their own title text, and making the back arrow work. This is repeated and easy to get inconsistent. BaseActivity should offer one way to set up a screen's toolbar with a title and an optional working back arrow.

BaseActivity already holds shared helpers such as hideProgress, which takes a LayoutProgressBasicBinding, and showToastShort. It has nothing for the toolbar, so each activity that includes the toolbar layout probably repeats the same setup. I'll add a helper that takes the generated LayoutToolbarBinding, a title string, and a flag for the back arrow that defaults to true. It calls setSupportActionBar on the binding's toolbar, turns off the action bar's own title so that only tvToolBarTitle shows text, and enables home-as-up according to the flag. Passing the binding matches how hideProgress already works, and activities stay free of view lookups.

For the back arrow I'll set a navigation click listener that calls onBackPressedDispatcher.onBackPressed(). That way any registered back callbacks still run, which a plain finish() would skip. I'll set the listener even when the arrow is disabled, since with no navigation icon there is nothing to tap. supportActionBar is nullable, so I'll use safe calls. After this, the activities that set up the toolbar themselves still need checking so they can move to the helper. Tests should check the title text, whether the up arrow appears for each flag value, and that tapping the arrow goes back.